On the call screen, for video calls and for voice calls in dark theme, the status and navigation bars should show the black or theme background color the screen sets. Today that color is not reliably drawn, because a window flag is passed where system UI visibility bits belong.

In CallActivity, for a video call or a dark-themed voice call, the code assigns WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to decorView.systemUiVisibility. That constant is a window layout flag, not a View.SYSTEM_UI_FLAG_* value. Its bits get read as unrelated visibility flags, and the window itself never receives the flag that makes statusBarColor and navigationBarColor take effect. The fix is to add the flag with window.addFlags and to set systemUiVisibility to 0 explicitly. Zero clears any light-bar bits, so the icons stay light on the black or dark background.

The same misuse sits in BaseBottomSheetFragment, where the constant is OR-ed into the light status and navigation bar bits. There I only strip it out and keep the light flags. Other places that assign systemUiVisibility probably need a look for the same pattern. A check should confirm that the bars show the set color and that the icons are legible in both call modes.